Several places pass simple callbacks around as project-specific interfaces (`DoneCallback`, `PendingAction`, `SaveCallback`), even though each one is just a zero- or two-argument function. A callback built as a plain Kotlin lambda, or one stored under a different one of these interfaces, fails with ClassCastException when a multi-action dispatcher casts it back. We want these callbacks typed as the standard Kotlin function interfaces throughout, so any ordinary function value can be stored and invoked. The multi-action classes should themselves be usable wherever a plain no-argument function is expected.

`MultiActionLambda` currently implements `DoneCallback`. Its opcode switch casts the stored arguments to the same ad-hoc types. Cases 2, 6 and 9 expect a `DoneCallback` to invoke, case 22 expects a `PendingAction` that runs only when `activeCount` reads zero, and case 24 expects a `SaveCallback` that it calls with "spell" and the search item's id. All of these are really a function of zero or two arguments under different names. So a value created as an ordinary Kotlin function, or stored under the sibling interface, breaks at the cast even though it has the right shape.

I'll have the class implement `Function0<Object>` and make every one of those casts use `Function0<Object>` or `Function2<Object, Object, Object>`. I could add small adapter wrappers between the custom interfaces and the standard ones instead, but that adds an allocation at every call site and keeps two names for one idea. Implementing both interfaces on each class would leave the duplication in place. Using the standard types directly is simpler, and it matches what the surrounding Compose-style APIs probably want anyway. The generic casts will be unchecked, which is acceptable here because each case already depends on the caller storing the matching types.

The same switch has to happen elsewhere in the same step. `MultiActionTask` also implements `DoneCallback` and casts a `SaveCallback` in case 7. `WidgetContentLambda` casts remembered values to `DoneCallback` before handing them to `Radios.radioRow`, `Alignments.clickable`, `Buttons.dialog` and `Buttons.button`. `StateScreen` does the same for `ChipComponents.detailScreen` and its back-navigation callbacks. Those receiving methods probably need their parameter types changed too, which still needs a look. Anything else that implements or declares the old interfaces, such as `GoBackAction` or `EventLambda`, must also move over, or the casts will fail at runtime rather than at compile time. Whether the old interfaces can then be deleted depends on what still references them.

A test should check three things. First, a `MultiActionLambda` instance is accepted as a `Function0`. Second, case 2 stores the result of an arbitrary `Function0` into `DatabaseRef.value`. Third, case 24 invokes a plain two-argument function with "spell" and the item id, and case 22 still fires its callback only when the active count is zero.